The screens that open the mail-sending screen tell it where they came from using bare numbers. The document list passes 1 and the folder list passes 0. Nobody reading the call can tell what those numbers mean, and they could silently drift out of sync with what the mail screen expects. The origin should be stated by name.

In DocumentActivity, the list's item-click handler builds an intent to SendMailActivity_ with extraFrom(1) and extraMyDocInfo for the clicked item. The 1 presumably means "opened from my documents", as opposed to the folder fragment's 0, which looks like the main view. That meaning lives only in the receiving activity's branching, so a typo or renumbering would go unnoticed. I'll refer to named constants on SendMailActivity instead: FROM_MYDOC here and FROM_MAIN in FolderFragment. Putting them on the receiver is better than local constants in each caller, because the receiver owns the meaning.

This needs an import of SendMailActivity alongside the generated SendMailActivity_. The constants must keep the values 1 and 0, and SendMailActivity probably needs to compare against them too. That still needs checking. Behaviour doesn't change. A quick check that tapping a document still opens the mail screen in its my-doc mode is enough.